Several files import classes under aliases that do not match the real class names. AccountConfig comes in as UserCenterConfig, SpUtils as SpHelper or KeyValueStore, NumberUtils as ConvertUtils, and TemplateCatalog as CollectionUtil, a name that also clashes in spirit with an existing extensions.CollectionUtil. The storage helper that builds gallery and DCIM paths is one of these files. Readers have to trace each alias back to its import, and searching for a class misses these call sites. Every reference should use the real class name, and behaviour should stay exactly the same.

In the storage object, AccountConfig is imported as UserCenterConfig. Its appName is read in three places. The first is the RELATIVE_PATH under Pictures when an image is inserted through MediaStore. The second is the RELATIVE_PATH under DCIM for videos. The third is the fallback path builder, which appends appName either to the DCIM public directory or, when that path is null or empty, to the external storage root followed by "pictures". The alias adds nothing and misleads, because "UserCenter" suggests a different module. A grep for AccountConfig.appName therefore misses these saved-media paths.

The fix is to drop the alias and call AccountConfig by its own name. I could keep the alias and rename the call sites, or add a typealias, but either way the indirection stays, and removing it is the simplest option. The same cleanup belongs in the sibling files. moveToGallery has the same AccountConfig alias. The exit guard and the recently-used helper alias SpUtils as SpHelper, and the home-info store aliases it as KeyValueStore. MediaHelper aliases NumberUtils as ConvertUtils. The recently-used code aliases TemplateCatalog as CollectionUtil and TemplateRepository as TemplateRecords. In each file I need to check that the real name does not collide with another import. For example, the home-info store already imports extensions.CollectionUtil, and that file is not affected by the TemplateCatalog rename.

This is a pure rename, so nothing observable should change. The relative paths must still come out as Pictures/appName and DCIM/appName. The directory builder must still end with a separator. The SharedPreferences file names and keys ("home", "main", "key_recently_used", "key_fetch_remote_config_time") stay as they are. A test, if one is worth writing, should pin the relative paths and the key names, and a compile of the whole project confirms that no alias reference is left behind.